Some test javadocs in LoginActivityTest start with numbered prefixes such as "Job 1:" and "Job 4:". These point to a numbering that means nothing to a reader of the test. The comments should just say what each test checks, so they stay clear without any outside context.

In LoginActivityTest, the javadoc for eachAccountLandsOnItsHome begins "Job 1:" and the one for faqOpensHelpInTheBrowser begins "Job 4:". Nothing in the test explains what these job numbers refer to. The gap between 1 and 4 also suggests a numbering that no longer matches what the tests cover. A reader can't act on those labels, and they will drift further out of date as tests are added or dropped. I'll drop the prefixes and keep the rest of each sentence, capitalising its first word. I won't replace them with another numbering or reference scheme, because the method names and sentences already say what each test checks.

This is comment-only. The test bodies, assertions and method names stay the same, so behaviour shouldn't change. Other test files probably carry similar "Job N:" prefixes and are worth a look so the cleanup is consistent. No new test is needed.